Every network call in BiBiItemImagesActivity, and in similar screens, builds a brand-new Volley request queue. Each queue starts its own worker threads, which wastes resources when screens are opened repeatedly. When the image-list response cannot be parsed, the user gets no feedback, only a silent failure. Requests should share one app-wide queue, and a parse failure should tell the user.

Right now getItemImages calls Volley.newRequestQueue(this) each time it runs. Every call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The code also adds the StringRequest to the queue before it calls setRetryPolicy. That ordering only works because dispatch happens on another thread. It is clearer and more reliable to configure the request fully, with a 60000 ms timeout, 0 retries and multiplier 1.0f, and only then enqueue it.

I'll take the queue from ApplicationControl.getInstance().getRequestQueue() so the whole app shares one long-lived queue. Probably it should be built with the application context, not an Activity, so nothing leaks; that still needs a look. Since the Volley toolbox import becomes unused, it goes. In the JSONException branch I'll show a short Toast, "解析JSON異常", because the user currently sees nothing and the title is never set. The same pattern is used in the cargo-images, alipay, claim, login and local-mail screens, so they change together. A test should confirm that repeated calls reuse the same queue instance and that malformed JSON produces the toast.